LogUtils uses naming that does not follow normal Java conventions. `printLog` and `appendToFile` take a parameter called `TAG` in all caps, which reads like a constant. In `appendToFile` a parameter called `logLevel` also hides the class-level `logLevel` field, which makes the filtering logic confusing to read. The cutoff-date helper uses an odd local name and an assign-then-return temporary. Please tidy these names so the class reads clearly and static-analysis warnings go away, with no change to logging output, filtering, or file contents.

Right now `printLog(String TAG, String msg, char level)` filters on the static `logLevel` field and forwards `TAG` to the matching `Log.w/d/i/v/e` call. When `fileLogEnabled` is set, it also calls `appendToFile(String.valueOf(level), TAG, msg)`. Inside `appendToFile` the first parameter is named `logLevel`, the same name as the static field, so within that method the name means the per-message level and not the configured threshold. That works today only because the method never needs the field. It is still a trap for anyone who later edits the method and expects `logLevel` to mean the configured threshold.

The fix is a pure rename. `TAG` becomes `tag` in both methods. `appendToFile`'s `logLevel` becomes `level`, which matches the `char level` name already used in `printLog`. The Javadoc `@param` tags are updated to the new names so they stay valid. In `getCutoffDate`, `theCa` becomes `calendar`, and the `cutoffDate` temporary goes away in favour of returning `calendar.getTime()` directly. I am not changing the lenient-calendar arithmetic with `keepDays`, the level-admission conditions, or the builder format with its four-space separators and trailing newline. Those behaviours and their comments stay as they are.

I could go further and collapse the level checks, or swap `FileWriter` handling for try-with-resources. I am holding off because this task is about naming, and mixing in behavioural refactors makes review harder and risks changing which messages get through. Parameter names are not part of the call contract in Java. Both methods' signatures keep the same types and order, and `appendToFile` is private. So callers elsewhere should not need to change, though a quick search for any reflection or documentation that names these parameters is worthwhile.

Tests do not need new expectations, only confirmation that nothing moved. For each `level` and `logLevel` pairing, the same `Log` method should be chosen, with the tag passed through unchanged. The file line should still read level, four spaces, tag, four spaces, message, newline. `getCutoffDate` should still return the date `keepDays` days before now, including across a month boundary.